Callers reach into ApplicationImpl's services through properties. The cryptography manager is read as `cryptographyManager` in some places and `mCryptographyManager` in others. The biometric helper and its neighbours should all reach these services through one consistent accessor on ApplicationImpl, so every call site stays in step with the application class.

In BiometricHelper, both the decrypt path and the encrypt path cast `BaseApplication.instance` to ApplicationImpl. Each then reads the `cryptographyManager` property to get a cipher for `KEY_NAME_BIOMETRIC`. Elsewhere the same service is reached through `mCryptographyManager`, and sibling services (dialogs, date formats, preference store) are read as bare properties. ApplicationImpl is moving to explicit getter functions, so these property reads need to follow.

I am switching both call sites here to `getCryptographyManager()`. The arguments stay exactly as they are: the iv, the `true` flag, and the null check on the cipher. That way behaviour stays the same. The same substitution is needed in SessionController, CustomerSessionManager, SIVClient and CustomerDataHandler. A shared helper or extension is not worth it, because the explicit getter is already the single entry point. I should still grep for any remaining `.cryptographyManager` or `mCryptographyManager` reads. A test should confirm that encrypting and then decrypting with the biometric key still round-trips.